View lookups in our activities and adapter view holders still cast the result of every findViewById call by hand, for example (TextView) findViewById(...). These casts are redundant now that lookups infer their return type. They clutter initView methods and view holder constructors, and IDE lint flags them as warnings. Remove the redundant casts across the app with no change in behaviour.

In ProcessingAudioActivity.initView, each field is assigned with an explicit cast: TextView for the save-draft, title, tid and position labels, ShapeTextView for the finish button, ImageView for play, AudioWaveformEditorView for the editor, and RecyclerView for the local rvProcessing. The fields are already typed, so the casts add nothing as long as the findViewById being called is generic. The platform's version has been generic since API 26. I assume the base activity and view holder helpers are generic too, but that still needs a look, because a helper that returns plain View would make the bare assignments fail to compile.

The fix is simply to drop the cast and let the assignment target set the type. I'm not moving to view binding or another lookup scheme, because that would be a much larger change than this cleanup calls for. The same edit applies to FreeRecordActivity, ForgetPwdActivity and the view holders in the various adapters, including TagAdapter's lookup against com.hjq.base.R. Runtime behaviour doesn't change: the cast still happens implicitly, and a mismatched layout still throws ClassCastException. The check is a clean compile plus opening each screen.